The wallpaper view classes carry leftover clutter. There are redundant casts on findViewById results, and an import of a ringtone model is kept only to declare a temporary list named popularRingtones that is passed straight to the adapter. This makes the code noisier and misleading to read in a wallpapers module. I'd like these views cleaned up without any change in behaviour.

In PopularWallpapersView, init() casts the result of view.findViewById(R.id.recycler_view) to RecyclerView. findViewById is generic in current AndroidX and SDK, so the type is inferred from the field and the cast adds nothing. FillPopularWallpapersView assigns ReturnWallpapersFromCategory(categoryId) to an ArrayList<RecyclerAbstractItemModel> called popularRingtones and then hands it to SetAdapterArrayList. That local is the only reason the file imports RecyclerAbstractItemModel and java.util.ArrayList. I'll drop the cast and pass the database result straight into the adapter. Then both imports become unused and can go. The database result still reaches the adapter unchanged, so behaviour is the same.

Renaming the variable to something wallpaper-flavoured would also work, but inlining is simpler and removes the ringtone import entirely. The same pattern recurs in CategoryWallpapersView, the explore, favorites, header and footer views, the use-wallpaper buttons, and the autocomplete adapter's findWallapers. I'll apply the same cleanup there, plus the redundant float casts in UseWallpaperButtonAddToFavs. One thing to check is that each field's declared type matches the view in the layout. With inference, a mismatch still fails at runtime as a ClassCastException, just as the explicit cast would. No new tests are needed beyond confirming the project compiles and the lists still populate.